The upload manager still carries a private helper that works out an image's MIME type from a content URI. It tries the content resolver first, then the file extension, then a bounds-only bitmap decode. Nothing calls it any more, so it is dead code that adds weight and two otherwise unneeded Android imports. Please clean it out so the class holds only code that is in use.

The private getMediaType(Uri) method falls back through three steps. It asks context.getContentResolver().getType, then MimeTypeMap on the extension of the URI path, then BitmapFactory.decodeFile with inJustDecodeBounds to read outMimeType. It returns a parsed MediaType, or null if every step fails. Since it is private, any caller would have to be in this class, and none is left, so removing it cannot change behaviour. I should still search the class for any remaining reference before I delete it. The helper is the only user of BitmapFactory and MimeTypeMap, so those two imports go with it. Uri stays imported because other code in the class probably still takes URIs. I need to check that before touching it.

I considered keeping the helper in case a future upload path needs content-type detection, but unused private code just drifts. It could be brought back if a caller appears. Nothing else has to change, and no new test is needed. The existing upload tests should still pass and the class should compile without warnings about unused imports.